The project's string helper class has grown duplicate helpers for the same jobs: several "fall back to a placeholder when empty" variants and separate "file name from path" and "image name from URL" helpers. Screens call different ones inconsistently. I want one helper per job, used the same way everywhere, so behaviour stays uniform and the class is easier to maintain.

Today the shop edit screen checks the picture path with StringUtils.isNotEmpty before showing it, falls back to "暂无信息" for the memo through StringUtils.defaultIfEmpty, and gets the server-side image name with StringUtils.getFileName. Other screens do the same jobs through valueOrDefault, getImageName, splitImageUrls and getJoinStatusText, or use isNotBlank where the rest use isNotEmpty. I am moving every caller onto one name per job: orDefault for placeholders, lastSegment for the trailing path segment, and the shared emptiness check org.a.a.a.a.b, whose name is unclear but which is already available. Keeping the old names as aliases would leave the same mess in place.

The risky spots are places where the old helpers may not have behaved alike. QY_JoinGroup used isNotBlank, so a whitespace-only logo URL might now start a load. Whether getImageName and getFileName both took the part after the last slash still needs a look. Tests should fix orDefault's result for null, empty and non-empty input, and lastSegment's result for a path with no slash and one ending in a slash.